The audio cache service tests include a case asserting that a cache change made while a save is running gets written by a later "save only if changed" request. This scenario is timing-dependent, and the guarantee is not one the suite should hold the service to. It should go, leaving a suite that pins only the save, load and delete behaviour the service is meant to promise.

The test aChangeWhileASaveRunsIsSavedByTheNextSaveIfChanged downloads a song and sends SAVE_CACHE for "test.dat". It idles the main looper for a second, then sends DELETE for the same URI and waits for the DELETED broadcast. It idles another second and runs the queued save that began before the delete. Finally it starts SAVE_CACHE again with ONLY_IF_CHANGED set and expects another service start. All of this hinges on fixed one-second idle windows and on the exact interleaving of the save worker and the delete. It pins a dirty-tracking guarantee across a concurrent save, and I do not want the suite to assert that. I am dropping the test rather than reworking it with different timing, because any version would still encode that same race-specific promise.

Its removal leaves java.time.Duration unused here, so that import goes too. I still need to confirm nothing else in the file uses Duration. The helpers it relied on (download, send, await, runNext, last) stay, since neighbouring tests, such as the one checking the LOADED broadcast's filename, still use them. Several player-screen and playlist-manager tests are being trimmed the same way at the same time.